The Javadoc about columns hidden at the moment being skipped by disableViewClicks, and the remark always being disabled, sits above setInputEnabled, where it sits on top of that method's own comment. It belongs on disableEditing. Move it there so each method carries the right documentation.

Right now setInputEnabled has two doc comments stacked above it. The first says that disableViewClicks skips columns that are not visible at the moment, so a column shown later stays clickable, and that the remark is disabled whether or not it is visible. The second says that turning input off keeps the unit price from being changed and that other columns rely on checkEditPermission. Only the comment directly above a method counts as its Javadoc, so the visibility note is effectively orphaned. It also describes disableEditing, which is the method that calls disableViewClicks on rl_total_box, rl_every_box and the rest. I'll move that block to just above disableEditing and leave setInputEnabled with its unit-price comment.

I'm not rewording or deleting the note, because its warning about columns that become visible later is still useful to callers. Behaviour does not change, so no test is needed; a compile check is enough.